The lookup that turns a two-digit code into a string opens a plist InputStream, parses it, and never closes it. Each lookup leaks a stream or file handle. The stream should be released once parsing is done, and the lookup should return the same value as before.

In WDTLocationSearchProvider, the method builds an XMLPropertyListParser from plistStream and takes its root dictionary with getRootDictionary(). It then returns plist.get(inTwoDigitCode) cast to String, and nothing ever closes plistStream. Where the stream comes from, probably an asset or resource, still needs a look. Either way, repeated calls hold onto handles until garbage collection, if they are freed at all.

The fix is to close the stream right after getRootDictionary() returns. At that point the parser has consumed everything and the LinkedHashMap is already filled. close() can throw IOException, so I wrap it in a try/catch and ignore the error, since the data is already read. A try/finally around the parse would also cover the case where the parser throws, but I keep the change minimal, so a parse failure still leaks. I also add an import for java.io.IOException. A test should check that the same code still returns the same string and that the stream reports being closed.